The page view decides how to behave from an "edit mode" (0 means none; 1 to 4 are told apart), but it reads that mode from several different shared objects. The app context, the session manager, the page mode manager and the signature config each keep their own copy. When one copy is set and another is not, the page view contradicts itself. A toast can appear in a mode that should suppress it, or the date format can ignore the mode. The context menu can also show the wrong items. Every mode check should read one shared value.

In the base page fragment today, every mode check calls AppContext.getInstance().getMode(). These checks cover skipping the toast in mode 4, picking the default date format in mode 4, refusing the context menu for the Sign shape tool in mode 2, and choosing which items the context menu shows in modes 1, 4 and 2. The subclass page fragment checks the same modes through SessionManager.getInstance().getMode() and PageModeManager.getInstance().getMode(). SignatureConfig also carries its own mode field with a getter and setter. That makes four holders for one concept inside one screen.

The cause is plain. Nothing keeps those holders in sync, so whichever one a given call site happens to read decides the behaviour. A page opened in mode 4 can have the toast suppressed by one check while another check, reading a different singleton that still holds 0, treats the page as unmoded. The fix has to make every read land on the same value.

The Editor singleton already describes itself as the page editor's shared state. It holds the mode alongside the board, the submission and the draw colour, and the page view resets it when leaving a page. That reset is the important property, because a mode cannot then leak from one page into the next. So I point every mode read in the base fragment at Editor.getInstance().getMode() and do the same in the subclass. There I drop the PageModeManager import and replace the SessionManager and PageModeManager mode checks. I considered keeping AppContext as the owner and forwarding the others to it. But AppContext is a general application object, and a per-page mode does not belong there, while Editor already has the setter and a lifecycle tied to the page. SignatureConfig's mode field goes away, so nothing can write a stale copy there. I also update Editor's class comment to say that it is the value read wherever the editor's, session's or page's mode is asked for. I am trimming unused getters on Editor and SignatureConfig at the same time.

Edge cases are mostly about writers. Every place that used to call setMode on AppContext, SessionManager, PageModeManager or SignatureConfig has to set the Editor mode instead. Otherwise the readers I am switching will see 0 and fall into the default branches. I still need to look through the project for those setters, and for any remaining getMode readers outside these fragments. The numeric comparisons stay exactly as they are; only their source changes. The reuse notes in the context menu, where one inflated view is shared across calls, are unaffected, since each branch still sets its own visibilities.

Beyond the two fragments, the remaining mode holders need their getMode and setMode removed or left unused. I also need to confirm that nothing else depends on SignatureConfig.getMode or the other getters I am deleting, or the build breaks.

A test should set only the Editor mode and check the fragment's decisions. With mode 4, showToast should show nothing and the date picker should use the default format. With mode 2 and the Sign shape tool, the context menu should not open. Modes 1, 4 and 2 should each produce their own set of menu items. It should also check that leaving a page resets the mode so the next page starts at 0.